The fluid settings page is out of step with the rest of the app. It overrides lifecycle hooks under the unclear names F1 and j0. It gets its activity, context and resources through unclear helpers h(), o() and H(). It reads the pro option and the per-channel density tables from Pt_Pro_Opt.getOptions(), while the energy page reads from Pt_Pro_Opt.getEnergy().

The page should use the standard fragment visibility and attach callbacks, so that it loads and wires its dialog callback when the framework expects. It should also take its density and pro-option data from the same model the energy page uses.

Right now FluidFragment marks two methods with @Override under the names F1(boolean) and j0(Context). By their bodies they do the work of a visibility-hint handler and an attach handler. F1 calls setLoaded and sets the visible flag. j0 casts the context to DialogCallback. The fragment builds its spinner adapters with h(), builds FontManager and DensityTableDialog with o(), and pulls string resources through H(). On the model side it reads proOption and the channel 1 and channel 2 density table count, temperatures and values from PtApplication.Pt_Pro_Opt.getOptions().

The sibling fragments point to the cause. EnergyFragment and TransmitterServiceTestingFragment are moving to setUserVisibleHint, and EnergyFragment also to getActivity(). InputFragment already overrides setUserVisibleHint against the shared BaseFragment. So the base class probably speaks the standard Android fragment API now. If so, an @Override on F1 or j0 does not compile. Even where it did, the framework calls setUserVisibleHint and onAttach, never these names, so the page would not mark itself loaded and the callback would never be set. The clean fix is to rename the overrides to setUserVisibleHint and onAttach, keep their bodies, and swap the helpers for getActivity(), getContext() and getResources().

For the data source, EnergyFragment already reads Pt_Pro_Opt.getEnergy() for its own fields. The density tables and proOption belong to that same program-options model. I could keep a forwarding getOptions() on the model so FluidFragment stays untouched. I would rather not, because it leaves two paths to one piece of state. I will point FluidFragment at getEnergy() directly. I still need to check that the energy model really exposes getProOption and the six density getters with the same list types. The loop casts elements to ChannelReading and ChannelSetting.

On edge cases: onAttach still casts the host to DialogCallback, so a host that does not implement it still throws ClassCastException, as the comment says. getActivity(), getContext() and getResources() need the fragment to be attached. The adapters and the density dialog are built during view setup, and record building happens from user action, so both run after attach. The channel split stays as it is: currentChannel 0 uses address 9546 and the Ch1 getters, anything else uses 10570 and Ch2. The pairing loop runs over temps.size() and indexes energies with the same i, so energies must be at least as long as temps. Labels stay numbered from i + 1.

Beyond this file, I will sweep FluidFragment for any other uses of the unclear helpers. The sibling fragments are getting the same treatment. Any other page still reading density data through getOptions() should probably move to getEnergy() too, so the model has one owner for these fields.

A test should check the following. Toggling setUserVisibleHint drives setLoaded and the visible flag. Attaching with a DialogCallback host stores the callback. The validation records for channel 0 carry address 9546 and the Ch1 values from getEnergy(), and those for channel 1 carry 10570 and the Ch2 values. proOption reflects the energy model. The density labels come out as the resource string followed by 1, 2, and so on.